The `createBinding` methods across the activities track which required child view is missing in a variable with a meaningless name: `n` in DisclaimerActivity, `i` elsewhere. Other activities use `missingId` for a resource-name string. This makes the hand-written binding code harder to read and review. I want the tracked-ID variable to read as what it is, with one name used consistently in every activity. The thrown message and runtime behaviour must not change.

In DisclaimerActivity's `createBinding`, the layout is inflated without a parent and the method walks btnCancel, btnOk, ivTittle, tvItemName and wedViewTerms in nested null checks. Before each lookup, an int `n` is set to the ID about to be fetched. If any lookup returns null, control falls out of the nest and throws a NullPointerException naming `getResourceName(n)`. So `n` always holds the first missing required ID. The comment already says this, but the name gives no hint of it.

I'll rename `n` to `missingId` and update the comment that refers to it. This is a pure rename. The assignment order, the cast types, the `DisclaimerBinding` construction and the exception text stay identical. The other activities follow the same pattern with `i`: DHOClinicPageActivity, PayHealthReportActivity and InputBMIActivity. They get the same rename, comments included, so the name means one thing everywhere.

That creates a clash. SetupBOActivity and InputBOActivity already use `missingId` for the resolved resource-name String. If I leave that, one name would mean an int ID in some files and a string in others. So there I'll rename the String to `resourceName`, which is what `getResourceName` returns. Their int `id` variable stays as it is.

No behaviour changes, so a test would only need to confirm that a layout missing a given child still throws with "Missing required view with ID: " followed by that child's resource name. It should also cover the first-missing ordering, for example a layout lacking only wedViewTerms, or in the clinic page only the WebView.